The price alerts flow fragment still depends on a scattered set of packages for its analytics origin, view binding, child-fragment check and navigation, and it resolves the binding's inflate method by a name that doesn't match the binding class this feature now generates. It should use the shared core utilities and the price alerts feature's own router, in line with the other flow fragments being updated. Screens that open this flow should also have one supported way to create the fragment with its origin, so the argument key can't drift between writer and reader.

Right now the fragment builds its view binding by reflectively calling a static method named "a" on the binding class and caching the result in BindingInflaters.cache. The name is unclear, and the binding now lives in this feature's own databinding package, so the lookup should target the standard static inflate(LayoutInflater, ViewGroup, boolean). Navigation goes through a generic AlertRouter: it opens ScreenKeys.of("PRICE_ALERTS") with a lambda returning the origin. A NavigatorLifecycleObserver wraps the fragment, FragmentUtils.hasNoChildFragments guards the first open, and a ScreenProvider field is injected but plays no part in opening the screen.

I'll keep the reflective, once-per-class caching and only point it at Binding.inflaters and "inflate". The premier flow shows a simpler option, a lambda that calls the static inflate directly. Switching to that here would be a bigger change than this migration needs, so I'll leave it for a separate cleanup. For navigation, a typed PriceAlertsRouter.openPriceAlerts(origin) replaces the stringly screen key, so a typo in the key can't silently open nothing. The lifecycle observer becomes the holder from PriceAlertsRouterProvider.getHolder(), which follows the pdf viewer and premier flows. I'll mark both injected fields internal, because their types belong to the impl module. The hasNoChildren extension from core utils replaces the static helper.

I'll rename getOrigin to readOrigin. It's a private helper with no callers outside this class, and the new name reads as an argument lookup rather than a property getter. Its behaviour doesn't change: the typed getSerializable on API 33 and up, the untyped call below that, and a !! that throws when the argument is absent or isn't an Origin. Origin now comes from com.miralio.commons.analytics.api and has to be Serializable for both the reader and the new factory to work. Callers currently have to know the "origin" key to build a bundle, so I'll add a companion factory that writes it with bundleOf. The writer and reader then share one key in one file.

The edge cases stay as they are. Reading origin before opening the screen still forces the lazy lookup, so a missing argument fails before any navigation. On recreation with a restored child the guard skips opening, so no duplicate gets pushed. The holder is lazy, so routerProvider is probably first read in onAttach after injection. I still need to check that ordering in the unchanged onAttach body.

Outside this file, the Dagger graph must provide PriceAlertsRouter and PriceAlertsRouterProvider for this fragment, and anyone who still binds ScreenProvider or AlertRouter only for it can drop that. Call sites that construct the fragment by hand should move to the factory. Tests should pin down four things. An Origin passed to the factory reads back unchanged from the arguments. A fresh fragment with no children calls openPriceAlerts exactly once with that origin. A fragment with a restored child doesn't call it. Missing arguments throw before the router is touched.